The activity that hosts the ripple tank experiment relays control events (frequency slider, colour choice, reset) to the ripple view, but its callbacks are hard to read. Parameters carry generic names that say nothing about what they hold, and the ripple view is held in a local variable that describes a drawing surface rather than the view itself. The listener interface in the control fragment has the same vague parameter names. I want these names to say what they hold, and to match between the interface and the activity, so the code is easier to follow. Behaviour must not change.

Today `setFrequency`, `setColor` and `reset` each look up the experiment fragment and grab its `rippleView` into a local called `canvas`. The two setters take an `int param`. In `setFrequency` the value is stored as the view's `frequency` and fed through `ForceCalculator.compute`, whose result is then used to update `smoothedFrequency`. The view redraws only when at least one of `sourceOneLevel` or `sourceTwoLevel` is non-zero. `setColor` calls `applyColor` and stores `colorIndex`. `reset` redraws under the same source-level condition. None of that logic is the problem. The problem is that `param` and `canvas` force a reader to work out meaning from context.

I'll rename the setter parameters to `frequency` and `colorIndex`, and the local to `rippleView`, which matches the field it is read from. The comment that explains the 10..30 range refers to the parameter by name, so its wording has to follow. I'm keeping the renames purely mechanical. I'm not taking the chance to pull out a helper for the repeated fragment lookup, or to reshape the empty if-branches. Either would turn a rename into a behavioural or structural change, and a reviewer should be able to confirm nothing moved. Inside `setColor`, `colorIndex` now names both the parameter and the view's field. The field is always reached through `rippleView.`, so nothing is shadowed in a way that matters.

The listener interface `RippleControlListener` in the control fragment should take the same parameter names so the contract reads the same on both sides. Java doesn't require parameter names to match between interface and implementation, and the `@Override` annotations will still catch any signature drift. While I'm in that fragment, its layout-building code has similarly vague locals (`udfLayout1`, `freq`, `arr`, `ad`), and those are worth renaming in the same spirit.

No behaviour should change, so a test should pin down the existing behaviour. The frequency passed in ends up in the view's `frequency`. No redraw happens when both source levels are zero, and a redraw does happen when either is non-zero, for both `setFrequency` and `reset`. `setColor` applies the colour and records the index. It also needs to compile cleanly against the interface.